Two tests in the video ad test class each run the same opening by hand. They show the first ad, let its video finish, close it, and then wait for the background prefetch of the next campaign to settle. The two copies have already drifted apart: one waits for the next campaign's video file to exist, the other waits for its ad data to be written. Both tests should start from one identical, well-defined state, with the prefetch fully done. That way a change to the prefetch behaviour is made in one place, and neither test can start early.

Right now thePrefetchAfterCloseStoresTheNextCampaignAndItsVideoForTheNextAd and withoutAServerNameOneCachedCampaignIsShown each call showAd(), fire the VideoView's completion listener through the shadow, click btnClose01, and then waitUntil something. The first test waits until vid_20240210180000 exists under FolderPathCh/102 and dling15.arp in FolderPathCh is empty. The second waits until lvd15.arp under 102 starts with "102#" and dling15.arp is empty. So the second test never checks that the video has landed. The two tests are meant to describe "after the first ad played and was closed, 101 and 102 are cached", but they define that moment differently.

I'll pull the sequence into one private helper, named after the step: watch an ad and await the prefetch. It returns the cached video File. The first test needs that file to compare bytes and check the video URI of the next ad, and the second test can ignore the return value. For the wait condition I'll use the stricter one from the first test: the video file exists and dling15.arp is empty. Together those two mean the download finished and the in-progress marker was cleared.

Should the helper also wait on lvd15.arp? The first test already asserts right after the wait that lvd15.arp starts with "102#" and that lv15.arp in FolderPathDt is "102". If it passes with this condition, the data is probably written no later than the video finishes. I won't fold the data check into the wait. If I did, a failure to write lvd15.arp would turn into a timeout instead of a clear assertion failure.

One side effect: both tests used to declare MainWin w at the top and reassign it later. Once the helper owns the first window, each test declares w where it first needs it. In the first test that is the second showAd(). In the second test it is the activity built from the next started Intent. The helper's Javadoc says what state it leaves, so later tests can build on it without reading its body. There is an existing comment-documented helper just below that mimics the prefetch by writing files directly. The new one is different because it drives the real flow, so I'll keep both.

No production code changes here. What the tests should pin down stays the same. After the first ad, 102's campaign and video are cached and dling15.arp is empty. The next showAd plays the cached file in portrait. With an empty ServerName, a cached campaign is still shown with the title from its lvd15.arp. The only difference is that the second test now also depends on the video being present.